When a message with a sticker bubble is sent, the sticker preview dialog is opened from the application context as a system-alert window. That works only if the app holds the draw-over-other-apps permission, so users without it can't get the preview and may hit a failure when sending. The preview should show as an ordinary dialog of the message screen, with no special permission needed.

In the send path of FragmentContentMessage, when `bubble` (set only by the sticker picker in openDialogEmoji) is non-null, the code builds a ShowEmoijDialog on `App.getContext()` and sets its window type to TYPE_SYSTEM_ALERT before showing it. It then calls SmsController.sentMessage with `bubble` and clears it. An application context has no window token, which is probably why the code falls back to the system-alert window type. That type needs the system-alert-window permission, so without that permission the preview can't be shown. Here `show()` runs before the send, so a failure there may also block the message.

The fix is to build the dialog on the fragment's own `getContext()`, which is the hosting activity, and use TYPE_APPLICATION so it attaches as a normal window of that activity. That keeps the preview without requesting the overlay permission from users. Afterwards `App` is no longer used in this file, so its import goes, and the explaining comment needs updating. The send call and the clearing of `bubble` stay as they are. A test should check that a sticker send shows the preview and sends the message when the overlay permission is not granted.